The questions flow tags its server calls and activity launches with bare numbers: 320, 330, 460, 510 as DataSender callback IDs, 734 as the login request code, and 2011 for the camera permission request. FinishLayout and RootLayout each repeat these literals in two places, once when sending and once in the onServiceResult switch. That makes it easy for the two sides to drift apart, or for a new ID to collide with an existing one. The wanted outcome is that these codes become named and shared, so that sender and handler always agree and a reader can tell what each case handles. Behaviour should stay the same.

Right now FinishLayout calls sender.setCallBackID(320) to save required answers and setCallBackID(330) to save with answers. In the 330 branch, when there is a campaign, it chains setCallBackID(460) for AddToCampaign. Its switch then matches those same literals. RootLayout does the same with 320 and 330, adds 510 for the Golrizon SetAction step, and from 510 goes on to 460. Both classes also launch NewLoginForgetActivity with request code 734. Nothing ties a sender to its case except the developer keeping the numbers in sync by hand. The comments in FinishLayout ("under callback 460") show that people already have to cross-reference numbers to follow the flow.

I plan to move the callback IDs into named constants on Util, since the IDs belong to the DataSender protocol, not to one screen. The names are REQUEST_SAVE_MIGHTY_REQUIRED_ANSWER, REQUEST_SAVE_MIGHTY_WITH_ANSWER, REQUEST_ADD_TO_MS_CAMPAIGN and REQUEST_GOLRIZON_SET_ACTION. The login request code is a different matter: it is an activity result code that QuestionsActivity has to recognise in onActivityResult. So it belongs on QuestionsActivity as LOGIN_REQUEST_FROM_FINISH_LAYOUT, and QuestionsActivity should use that same constant when it compares request codes. For the camera permission in ImageLayout, I would rather use the library's own CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE than invent one. That way the permission result handler can match the library's code. Whatever currently checks for 2011 in onRequestPermissionsResult should switch too; the library's constant is itself 2011, so permission grants will still be recognised.

The constants have to be compile-time constants, meaning static final int, because they are used as case labels. Their values should stay exactly 320, 330, 460, 510 and 734, so that no other code still matching on the raw numbers breaks. Each constant also needs a value distinct from every other callback ID used in the same handler. I also need to search the rest of the project for remaining literal uses of these numbers, such as other layouts, QuestionsActivity's onActivityResult and DataSender callers. Any that stay as literals are exactly the drift this is meant to prevent.

A test should pin down that the constant values match the values the handlers expect. It should also check that for both REQUIRED and non-REQUIRED question types, the ID passed to setCallBackID is the one the switch dispatches on. For the campaign path, it should confirm that the 330-equivalent result leads to AddToCampaign in FinishLayout and to SetAction then AddToCampaign in RootLayout. Finally, it should check that a login result with the named request code is still handled by QuestionsActivity.